When the game SDK's init call reports failure, MainActivity still treats the game as initialized, so later actions such as logout run against a game that never started. A failed init result should leave the game marked uninitialized so those actions are refused.

Today the resultNotifier listener in MainActivity handles a category 0 result by setting hasGameInit to true no matter what the DwResult says. A failed init therefore looks the same as a successful one, and the "游戏没有初始化" guard in logout never fires. The smallest fix is to store result.success in hasGameInit in place of the constant. That keeps the splash-animation cleanup in the same branch untouched, and a later successful init can still flip the flag to true. I prefer this to returning early on failure, because the existing handling after the flag update should probably still run either way.

For the test, in logoutNeedsInitThenEndsSessionReloadsPortalAndShowsSplash I reach the private resultNotifier field by reflection and deliver a failing DwResult (category 0, success false, "初始化失败") before calling logout. Then I assert the not-initialized toast, and only afterwards run the real init and go on with the rest of the test.